The add-process-value handler no longer fits the reworked selection-filter helper or the process-value command's API, the same way its sibling handlers didn't. It needs to build again and keep working: enabled only for one selected process variable, and adding the value to the selected label.

Right now `isEnabledFor` chains `ChildrenCollector.ofType(DiagramElement.class)` into `ObjectPredicates.matching(...)`, which tests `isProcessVariable`. `execute` hands the label to `AddProcessValueCommand` through `setTarget`. The reworked `ObjectPredicates` offers only a function-style filter. It returns its input when the predicate accepts it and null otherwise, so it composes with `andThen`, and `DiagramSelections.collect` drops the nulls. The commands now take their subject through `setTargetElement`, as `AddProcessVariableHandler` already does. So both calls here are stale.

I'll switch to the filter form rather than keep a `matching` alias. `CreateControlLoopDiagramHandler` makes the same move, and one name across handlers is easier to follow. The filter also passes null input through as null. The enablement logic itself stays the same: collect with bounds 1 and 1, then check for non-empty.

A test should pin down three things. The handler is enabled for exactly one process-variable element. It is disabled for other element types or an empty selection. `execute` sets the selected label as the command's target element. Other callers of `matching` or `setTarget` probably need a look too.